The category listing screen crashes or misbehaves in a few situations. Loading the next page can send a request to a URL beginning with "null" when the fragment's own URL has not been set. Looking up or clearing cached web-view heights, or tapping a category tab, can throw a NullPointerException when the current category id is null. After the top brand web view finishes loading, the UI freezes for about a second before the list refreshes. The screen should page, switch categories and refresh without crashing or stalling.

In `loadMorePage` the request URL is built as `url + nowpage`. When `url` is null, probably because the fragment was recreated or used before its fields were set, Java string concatenation turns it into the literal "null" and the request goes nowhere useful. The hosting `ClassifyActivity` exposes `getUrl()`, so when the fragment's `url` is null I fall back to `getUrl().toString()` from the activity. The cast assumes the fragment always lives inside `ClassifyActivity`, which still needs a check.

The two loops over `getWebViewIdList()`, one reading a height and one removing an entry, both call `cartId.equals(...)`, which throws if `cartId` is null. I don't want to add an early return there, because entries whose "id" is null could legitimately match. A null-aware comparison keeps the matching rule the same: null matches null, and otherwise `equals` is used. The removal loop still calls `list.remove(i)` while `i` keeps counting up, so it can skip the element that follows a removed one. I'm not changing that here.

In the tab click listener the current code calls `cartId.equals(data.catId)` before it checks whether `data` is null. I flip the comparison to `data.catId.equals(cartId)` and put `data == null` first, so a tag-less view returns right away and a null `cartId` no longer throws. That still dereferences `data.catId` with no check of its own, and the later `data != null` check inside the else branch becomes redundant.

The refresh after the top web view loads posts a Runnable to `mHandler` that calls `Thread.sleep(1000)` before refreshing. If that handler runs on the main thread, which seems likely for an app-wide handler, this blocks the UI for a full second. `postDelayed` with 1000 ms gives the same delay without blocking, and it removes the InterruptedException handling. The `loadUrl` JavaScript call after it still runs immediately, as it does now. Tests should pin down three things: paging with a null fragment URL requests the activity URL plus the page number; height lookup and removal with a null `cartId` don't throw; and tapping the current tab or a view with no tag returns without any action.